Three callers that push a single server item into media_items each go through a different entry point: the GCM push handler, the collection sync and the shared-data loader. Each passes a metadata source (1 or 2). The three should behave the same: merge the item the way a list sync does, record which kind of response last wrote it, and return its row id, or -1 when it is not merged.

Today GcmSyncManager calls MiDriveRepository.findFileId, CollectionDbHelper calls SyncHelper.getOrCreateMediaItemId, and SharedDataLoader calls SyncHelper.insertMediaItem. Each takes a metadata-source int, so each may apply the merge rules and store that value in its own way. I don't want to fix up three paths. The list merge through IdIndexedCursorLoader is already the reference behaviour, so I will add one SyncHelper method. It runs that loader on a singleton list, reads the merged id for item.fileId from getMergedIds, and then writes METADATA_SOURCE on that row. This reuses the real merge logic instead of copying it. A separate update is still needed because the loader takes no source value.

If the merge skips the item, the id is null and I return -1L without touching any row. CollectionDbHelper already checks videoId >= 0, so that stays compatible. All three callers need to switch over. Whether the old helpers still have other users needs a look before I delete anything. A test should merge a new item and an existing item and check that the returned id matches the row and that METADATA_SOURCE equals the value passed. It should also check that an item the loader does not merge gives -1 and changes nothing.